The DAO management screen's unbind confirmation dialogs get their confirm-button colour from `d_2.f`, an unclear helper in the `c.k.d` package. The same helper is used in many screens and adapters across the app. It should be replaced with the standard AndroidX way of resolving a colour resource, so the code is readable and relies on a maintained library. The dialogs must look the same as before.

Right now `DaoManagermentActivity` imports `c.k.d.d_2` and calls `d_2.f(this, R.color.color_34DFFF)` for the confirm colour. It does this in both unbind prompts: the first `ConfirmDialog` and `showUnbindConfirmAgain`. The name says nothing about what it does. From the call shape, a context and a colour resource id going into `setConfirmColor`, it probably resolves a colour int. `androidx.core.content.ContextCompat.getColor` is the well-known API with exactly that contract, so I'll swap the import and both calls to it. The context and colour resource stay the same, so the dialogs should render unchanged.

This change needs to run across the codebase. Fragments, adapters and activities such as `DaoMuteMemberFragment`, `AiMarketFragment`, `NewFriendAdapter`, `HiLocationAdapter` and `DaoDetailsActivity` use the same helper. Some call it fully qualified and some through the import, so I'll keep each file's style. `DaoChannelInfoActivity` already calls `ContextCompat.f`, which should become `getColor` as well. Once no callers are left, `d_2` may be removable, but that still needs a look. A quick visual check that the unbind dialogs' confirm button is still the `color_34DFFF` tint should be enough.